The settingSwitchRowsAndBack test in AboutSettingTest writes out fully qualified names inline for AtomicInteger, List, ArrayList and Duration. That makes the test body noisy and harder to read, and it is inconsistent with the rest of the file, which imports its types. The test should use plain imported names. Its behaviour and assertions must not change.

Right now settingSwitchRowsAndBack spells out java.util.concurrent.atomic.AtomicInteger, java.util.List, java.util.ArrayList and java.time.Duration wherever it uses them. It uses them for the sound counter, the list of created MediaPlayer instances, and the idleFor call on the main looper. Other types in the file, such as ShadowMediaPlayer, ShadowToast and ActivityController, come in through imports. So these inline names stick out and make the long lines harder to scan. The fix is to import the four java types next to the other imports and use the short names in the test. This change is only about readability, not behaviour.

I'm leaving android.media.MediaPlayer fully qualified inside the generic type argument. It appears only once, and the task is limited to the java.* names. Before adding the imports, I need to check that no existing import or class in the test already uses the simple names List, Duration or AtomicInteger, so the short names are not ambiguous. Nothing here needs a new test. The existing test has to compile and pass exactly as before. That includes the sound count of 1 and the END state of the last player after the 200 ms idle.